The browser's tests leave two behaviours unchecked. In the bookmark manager, a store can hold two bookmarks with the same name, and confirming removal of one of them should remove exactly the one the user picked, not the other one that shares its name. On a device with no app for a streaming link or for mail, following a stream link or choosing "report" from the menu should leave the browser open instead of closing or crashing it. Both should hold and be pinned down by tests.

The existing bookmark test builds a manager over the SKYSPORT_BOOKMARK store with a single "Mine" entry. It clicks it, answers No, and checks that the entry is still there. With only one entry it never shows whether removal is by position or by name. If removal goes by name, two bookmarks called "Mine" could lose the wrong one, or both. I'll insert "Mine", "Other" and a second "Mine" at another address. After the No answer I'll check that all three remain. Then I'll click position 2 and confirm with the positive button. The list should then read "Mine" then "Other". If the first "Mine" went instead, "Other" would come first, so this order tells which one was removed. If the manager's removal goes by name, it needs to change to the clicked position. That still needs a look.

For the missing-app case, the browser test currently checks only that "report" starts an ACTION_SENDTO to a mailto address. I'll switch on Robolectric's activity checking for the application. With it on, a start that no activity resolves fails, as it would on a bare device. Then an rtsp link through the WebViewClient's shouldOverrideUrlLoading should still return true, and the report menu should leave the browser not finishing. Where the code starts those intents probably needs to catch the not-found case and stay put. That still needs a look as well.

These checks run before the later pause-and-restore part of the test. They must not leave any state that part relies on.